The splash screen no longer compiles against the shared v4 utilities and app-state code. Its package declaration uses a lowercase `ralmemex` segment while the rest of the app uses `com.Ralmemex`. It also still calls helpers and accessors whose names or signatures have moved: the app-state manager, the status-bar setup, the onboarding intent factory, the animated activity launcher, and the environment getter and setter on the base application. The splash must build again and keep its current behaviour: routing, environment picking on dev builds, onboarding and transitions. The sibling onboarding activities are being brought in line at the same time.

SplashActivity is the entry point. Today it declares `package com.ralmemex.hyt.activities`, but the app imports it uses live under `com.Ralmemex`. The sibling onboarding activities use the same lowercase package, so the whole `activities` package is being moved to `com.Ralmemex` together. In onCreate it calls `prepareWindow()` before `setContentView`. It builds the onboarding intent with `OnboardingActivityV4.start(this)`. It launches its routing target through `startActivityWithOptions(this, target, isLanding)`. On dev builds it reads and writes `HyattBaseApplication.currentEnvironment` as a property.

The shared code has moved on, so those references no longer line up. The app-state class is now `SessionCache`. The v4 utils expose the animated launcher as `startActivityAnimationOptions`, an extension on the activity that takes only the intent and the flag. They also provide `makeStatusBarTransparent()` as a receiver extension, which OnboardingActivityV4 will also call with no argument. The onboarding screen's factory follows the `createIntent` naming, and the base application exposes the environment through explicit `getCurrentEnvironment()` / `setCurrentEnvironment(...)` calls.

I prefer import aliases over renaming every call site: `SessionCache as HyattAppStateManager` and `startActivityAnimationOptions as startActivityWithOptions`. That keeps the body readable, limits churn, and matches what the other activities and fragments will do. The alternative is to keep a local `prepareWindow` or to restore the old names in the shared modules. That would mean more surface to maintain for no gain. I replace `prepareWindow()` with `makeStatusBarTransparent()`, since the other onboarding screen uses that for the same job. I should still confirm that `prepareWindow` did nothing beyond the status bar.

Edge cases are small but real. The landing check still compares `target.component?.className` against `LandingActivityV4::class.java.name`. The null-safe component keeps a missing component from being treated as landing. `prepareLaunch` is still called on the intent before launch, and `finish()` follows in both paths. The environment branch only runs when the hardcoded flavour string matches `dev1` or `dev2`. As written it compares the literal "hyattproduction", so it never fires in this build. I leave that condition exactly as it is. After picking an environment, the restart still uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

Other files must move with this one. OnboardingActivityV4 and OnboardingPagerActivityV4 change package and aliases, and several fragments switch `HyattApplication` to the base application alias. The manifest and any references to the old lowercase package probably need checking too. A test should verify three things. The splash starts with a transparent status bar. First-run routing reaches the onboarding screen. A normal launch reaches the target with animation only when the target is LandingActivityV4. On a dev flavour, choosing an environment persists it through the setter and restarts the task cleanly.